The page-change and grid click handlers in the account screen use placeholder parameter names such as arg0, arg1 and arg3. That makes it hard to tell which is the page position, the adapter view, the clicked row view or the row id. Reviewers have to look up the listener signatures to follow the favorites, friends and fallback branches. Please give these parameters descriptive names so the handlers read on their own. Behaviour must not change: the same pages load lazily, long-press still downloads favorites, and clicks still route to the same places.

Three overridden callbacks in Account still have placeholder parameter names. onPageSelected takes an int arg0 and compares it to 0 for the favorites page and to 2 for the friends page. onItemLongClick takes arg0, arg1, pos and arg3. It checks arg0.getId() against R.id.favorites to download the photo, then passes all four on to super. onItemClick has the same shape. It reads arg0.getId() into a local int named id, uses arg1.findViewById(R.id.icon) to grab the thumbnail for the preview, compares arg0.getAdapter() with fladapter for the friends drawer, and otherwise calls super with the original arguments.

Nothing is broken at runtime. The cost is readability: anyone reading a branch has to map argN back to the AdapterView, row View, position and row id by hand. I'll use the standard listener vocabulary instead: position for the pager callback, and parent, view, pos and an id for the item callbacks. I keep pos as it is, since it is already descriptive and used throughout the bodies.

The one real snag is in onItemClick. It already declares a local `int id = arg0.getId()`, and Java won't allow a local to shadow a parameter of the same name. So the long parameter can't be called id there, and I'll name it rowId. I could rename the local instead, but it drives the favorites check, so changing it would touch more lines for no gain. onItemLongClick has no such local, so id is fine for its long parameter. That leaves the two methods slightly inconsistent, but each name stays accurate. I also need to check that no local in the bodies is already named parent or view. From the bodies I'm editing, none is.

Every use has to move with the rename: both comparisons in onPageSelected, parent.getId() in both item handlers, both view.findViewById(R.id.icon) calls, the parent.getAdapter() == fladapter check, and both super calls. Those super calls must forward exactly the renamed parameters, in the same order, so the parent class still tracks the events. No other file should need changes, because parameter names are not part of the override signature. Callers and UserStream are unaffected.

Since behaviour is meant to be identical, tests should pin down the routing rather than the names. Selecting page 0 should create the favorites adapter and start the favorites task only once. Selecting page 2 should do the same for friends. A long-press on the favorites grid should trigger a download and still return super's result. A click on a favorite should open the preview even when the icon view is missing. A click in the friends list should open that user's stream, and any other click should reach super with the same position and row id.